TelbeFenScreen keeps the tour whose card sits over the map through a helper with an unclear name, `g_2.b`, imported from `s0`. That makes the screen hard to read and out of step with the surrounding Compose code. It should use the standard Compose state API, and the selection should still start empty and persist as it does now.

Today `selectedTour` is delegated to `g_2.b(MutableState::class.java.name.hashCode()) { mutableStateOf<...JalvaNex?>(null) }`. The map opens with no card until a marker is chosen. From its shape (a key argument plus an initializer returning a `MutableState`), this helper is probably the saveable remember. Other screens nearby already call `rememberSaveable` and the real Compose types directly, so I'll switch this call to `androidx.compose.runtime.saveable.rememberSaveable` and drop the `s0.g_2` import.

I'll keep the `MutableState::class.java.name.hashCode()` input as it is. It is an odd constant key, but changing it is out of scope, and it behaves like no key at all. The initial value stays null, so the card stays hidden at first. One thing still needs a look: `rememberSaveable` has to be able to save the `JalvaNex` type. If it isn't Parcelable or otherwise supported by the default saver, saving state would fail, and I'd need a custom saver. A test should check that the card starts hidden, and that a chosen tour survives activity recreation.